The dialog fragment's placeholder texts for the Lord's Prayer and the Apostles' Creed are open to the whole package, though only the dialog itself should use them. They should be visible to that class alone, so nothing else depends on placeholder wording that will later be replaced.

Right now `LORDS_PRAYER` and `CREED` in `CustomDialogFragment` are `static final` with no access modifier. That makes them package-private, so any class in the same package, tests included, can read them. They are placeholder strings that mark where the real wording will go. If other code or a test starts to rely on their exact text, swapping in the real prayer and creed later will break things far from the dialog. The narrowest fix is to make both fields `private`. The text and the dialog's behaviour stay exactly the same. Moving the strings into resources is the other option, but that is a larger step than this needs while they are still placeholders.

The one risk is compilation. Before narrowing the fields, I need to search the package for any reference to `CustomDialogFragment.LORDS_PRAYER` or `CustomDialogFragment.CREED`, in main code and in tests. Any such reference has to change, probably to check what the dialog displays rather than the constant. No new test is needed, since behaviour does not change. The existing tests only need to keep compiling and passing.